Several Robolectric test classes for the game screens each carry their own private copies of the same small helpers: reading a TextView's text, reading an int preference, writing an int preference, and tapping a view. The copies have already drifted; one class reads missing preferences as 0 and another as -1. Those helpers should live once in the shared test support class, and the loyalty projects test should use them instead of its own private versions. Every assertion should keep checking exactly what it checks today.

The loyalty projects test class has three private static helpers near its end. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `prefInt(String)` reads `Game.prefs(name).getInt(name, 0)`. `putInt(String, int)` writes through `Game.prefs(name).edit().putInt(...).commit()`. Almost every test calls them: the opening figures and tutorial checks, the money, loyalty and flops totals after buying or upgrading a project, the event outcomes, and the setup that forces loyalty, the day count or the forsage values before reopening the screen. The projects and power projects tests hold near-identical copies, some also with a `tap` that clicks and then calls `Game.settle()`.

The cause is plain duplication. Each test class was written with its own helpers around the shared `Game` support class, which already offers `prefs`, `next`, `startScenario` and `settle`. Because the copies are independent they disagree. The projects and power projects `pref` helpers default to -1, while this class's `prefInt` defaults to 0. A reader cannot tell whether a given assertion relies on a stored value or on the default.

I am moving the helpers into `Game` as static methods, `Game.text`, `Game.prefInt` and `Game.put`, and adding `Game.tap` for the other classes. Every call site then qualifies the call with `Game.`. I considered a shared abstract base test class, but `Game` is already the place every test goes for scenario setup, and these tests use plain static calls with no instance state. Adding to it keeps the style and avoids an inheritance chain across Robolectric runners. A static import would shorten the calls, but writing out `Game.prefInt` makes it obvious the helper is shared. With the private helpers gone, the `TextView` import in this file is no longer used and goes too. `dbInt`, `row`, `list`, `started` and the other private helpers that belong to this screen stay where they are.

The edge case that matters is the default in `Game.prefInt`. Several assertions here check for 0: `sPref_Training` after leaving to the menu, and `sPref_forsageLeftdays` and `sPref_forsageFactor` after the forsage runs out. If the game removes a key instead of writing 0, a shared default of -1 would break these tests. I need to look at what `Game.prefInt` returns for a missing key and make sure it is 0, matching the old behaviour here. The places in the other classes that used the -1 default need the same look before they move over. `Game.put` must keep using `commit()` rather than `apply()`. The tests reopen the activity right after writing and expect the value to be there at once.

Beyond this file, `Game` gains the shared helpers, and the projects, power projects and loyal computer tests switch to them and drop their own copies and any imports left unused, such as `Activity` or `TextView`. Any other test class with the same private helpers should probably be moved over as well, so no copy is left to drift again.

No new behaviour needs testing. The pin is that the existing suites pass unchanged: the same expected strings such as "$10.0M (0K)" and "20 PFlops", the same totals like 10000 - 1500 + 43 for money after the first project, and the same ending codes 1, 7 and 5. If any assertion now fails, it points to a difference between the old private helper and its shared replacement, most likely the missing-key default.